The flash-login task broadcasts its "refreshSelect" refresh event through an unclear alias, `c_2.f().c(...)`, instead of the named EventBus API. This hides what the call does and makes the code hard to follow. It should use the readable EventBus calls, and delivery should behave exactly as it does now.

After a successful flash login, FlashLoginTask builds an Intent for MainActivity and creates an EventBusRefreshBean keyed "refreshSelect". It posts the bean through `c_2.f().c(...)` and then finishes the activity. The name `c_2` and the single-letter methods say nothing. From the matching calls in other files, I read `f()` as the default bus instance and `c()` as a plain post. `d()` is used for sticky posts, for example in the JPush receiver. So the right replacement here is `EventBus.getDefault().post(eventBusRefreshBean)` and not `postSticky`, which would change the semantics.

The same rename is being applied across the codebase, so I only swap the import to org.greenrobot.eventbus.EventBus and change the one call site. The UserPrefs import and the rest of the flow stay untouched. The aliased class is probably still referenced in files I haven't touched yet, and those need a look. A test should check that a subscriber on the default bus receives a non-sticky EventBusRefreshBean with key "refreshSelect" before the activity finishes.